The login screens implement the same text-watcher callback pattern through several listener classes. These sit in a local `listener` package, go by different names, and use different callback names (`onValidityChanged`, `onInputChanged`). Every fragment should use the one shared widget-module listener, `com.module.common.widget.InputStateListener`, and its `onStateChanged(boolean)` callback. Then the screens stay consistent and only one class needs maintaining.

Right now AccountLoginFragment imports a local `listener.InputStateListener` and overrides `onValidityChanged` in the watchers on both `accountEdt` and `pswEdt`. Each watcher computes a combined `loginEnabled` flag: its own field's validity plus a non-empty check on the other field. The flag then drives `okButton`'s enabled state and its alpha of 1.0f or 0.5f. RegisterFragment and ForgotPasswordFragment use `InputValidityListener`, and the OTP fragments use `InputChangeListener` with `onInputChanged`. PswCancellationActivity already uses an `InputStateListener` but overrides `onInputChanged`. The same concept exists under three names.

I'm pointing every caller at `com.module.common.widget.InputStateListener` and renaming the override to `onStateChanged`. Adapting each old class separately would keep the duplication. The bodies stay the same, so the button logic doesn't change. Because of the `@Override` annotations, any callback I miss fails at compile time and doesn't silently stop firing. I still need to check whether the old `listener` classes can be deleted. A test should confirm that typing in either field toggles `okButton` only when both fields are valid or non-empty.